The task click handlers and actions behind the earn screen take a single task item, yet name it `list`. That makes `list.status` or `list.completeNumber++` read as if a collection were being changed, which misleads anyone maintaining the sport, daily and newbie task flows. The parameter should be named for what it is, one task, with no change in behaviour.

`sportTaskClickListener` receives one `EarnGoldBean.SportsClockInList`, but the parameter is called `list`. Inside, it compares `completeNumber` with `total` and branches on `status`. For 0 it posts to "/point/startSportPoint" with the type as a string and then calls `startSportTaskAction`. For 2 it calls `receiveTaskPoint` on "/point/receiveSportPoint" and then `completeSportTaskAction`. The bean type names end in "List", which probably explains where `list` came from, but every use treats it as a single task. I will rename it to `task`. I am keeping the bean class names, because renaming them would reach into the base data module and likely its JSON mapping, which is a much larger change.

The same naming runs through the sibling listeners and actions: daily, withdraw, bind mobile, invite code, and the complete/start/increment/clear actions. I will rename them all together so the handlers stay consistent. The rename affects only names. The parameter order in `completeDailyTaskAction` and `inviteCodeDialogListener`, fragment first, stays as it is. No test should notice a difference beyond the build still compiling. The most I would add is a check that status and completion updates behave the same as before.